The hand-written nano protobuf message classes, starting with IntRange, have mergeFrom and writeTo signatures that do not fit the I/O exceptions the nano runtime methods they override and call can throw. Parsing and serializing should declare IOException consistently across all these messages so they compile and report read/write failures to callers.

In IntRange, mergeFrom declares no checked exception. It loops on input.readTag() and reads fields from the CodedInputByteBufferNano. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The buffer's read and write calls probably throw IOException, and the MessageNano methods these override probably declare it too. If so, the narrower signatures don't line up and failures have nowhere to go. I could catch inside and wrap in an unchecked exception. But the overridden contract already allows IOException, so declaring it is the honest fix and lets callers handle truncated input or a full buffer.

OutOfSpaceException is probably a subclass of IOException, so widening writeTo should not break existing catches. That still needs a look. The same change applies to ModeSettings, FrameOptions, RenderSettings, RenderStats, StatusEnvelope, ModeStatus and ScreenStateMessage, each needing the java.io.IOException import. I should also check that no caller relied on mergeFrom throwing nothing. A test should confirm that parsing truncated bytes raises an IOException and that writing into an undersized array raises OutOfSpaceException.